In the EnDat encoder panel, as in the other encoder setup panels, moving keyboard focus onto a radio button applies that button's setting even though the button was never selected. Tabbing through the resolution units (nm, um, mm), the update-rate choice (servo or current rate) or the EnDat version (2.1 or 2.2) can therefore silently change the configuration, and the group's visible selection no longer matches what was applied. Focus alone should change nothing unless the focused button is already the selected one. Only an actual selection should apply a new setting.

Right now every radio button in this panel has a focusGained handler that does exactly what its action handler does. The three unit buttons call handleUnitsChange on encResTextField with codes 1, 0 and 2 for nm, um and mm. The rate buttons call setUpdateRate(false) or setUpdateRate(true). The version buttons call setEndatV22(true) or setEndatV22(false). The rate and version handlers are guarded only by m_inhibitGuiEvents. The unit handlers have no guard at all. The Javadoc even says that focus applies the unit so that keyboard movement changes the setting. That is the behaviour I am removing.

The cause is easy to see. Focus arrives when a user tabs through the panel, clicks somewhere else and comes back, or when focus lands on a component programmatically. None of these mean the user chose that button. Tabbing past nm into um can push unit code 1 and then 0 into the drive settings while the mm button still shows as selected. The stored setting and the GUI then disagree.

I could drop the focus listeners entirely, since the action handlers already cover clicks and arrow-key selection. But the focus handlers are registered through the form designer, and the same pattern appears in the sibling panels (incremental linear, SSI, analog linear, analog pot, BiSS). The smaller and consistent fix is to keep each handler and apply its setting only when its own button's isSelected() is true. Focusing the button that is already selected then re-applies the current value, which should be harmless. Focusing an unselected button does nothing. For the rate and version buttons I keep the m_inhibitGuiEvents check and combine it with the selection test, so the inhibit behaviour during programmatic updates stays the same.

There are some edge cases. A mouse click on an unselected button usually delivers focus before the selection changes, so the focus handler now skips the change and the action handler applies it. That is also how a single click stops calling handleUnitsChange twice. If a look-and-feel changes the selection before delivering focus, the click just applies twice, as it does today, so it is no worse. Arrow keys inside a ButtonGroup change the selection and fire actions, so those are still covered by the action path.

Besides the code, the Javadoc above nmRadioButtonFocusGained and above servoRateRadioButtonFocusGained currently describe focus as always applying the choice, and they need rewording to say focus applies it only when the button is selected. The same guard and comment wording go into the other encoder panels so they all behave alike. The remaining panels I should still check for the same pattern.

A test should focus each unselected button in turn, by tabbing or by requestFocus, and assert that handleUnitsChange, setUpdateRate and setEndatV22 are not invoked and the stored values do not change. It should also check that focusing the selected button leaves the value unchanged, that clicking or arrow-selecting a button still applies its code exactly as before, and that with m_inhibitGuiEvents set, nothing is applied from the rate or version buttons even when they are selected.